The results screen has no test that covers two behaviours users depend on. Pressing the soft keyboard's search key in the "what" field should run the search just as the search button does. After scrolling to a second page of results, the bar above that page should name page 1. Both need tests so they cannot quietly break.

The paging test in ResultsListTest already checks that scrolling requests page 2 of v2/homes/ads and that more than 25 items load. It never checks the bar that sits above the second page. I will assert that the list's texts contain the page string followed by " 1". I build the expected text from tabBar.getString(R.string.page), not a literal, so the check holds whatever the string resource says. The exact formatting the adapter uses still needs a look to confirm it matches that concatenation.

The existing search test only reaches the search through a tap on search_button. A soft keyboard's search key calls onEditorAction with IME_ACTION_SEARCH and no KeyEvent. A listener that only reacts to a key event, or to Enter, would miss it. So the new test sets "Madrid" in search_what_view inside homescreen_form, settles, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, with a comment saying why there is no key event. It then settles again and expects "Piso luminoso en Chamberí" in results_recyclerview, the same check the button test makes. If the editor-action handler in the app does not cover a null event, this test will show it, and that handler will need a fix as well.